In the editor, pressing and holding the image shows the compare preview and hides the edited image and the bottom controls. If the gesture is cancelled instead of released, for example when a parent view takes over the touch, the screen stays stuck in compare mode. It should always return to the edited view.

Right now onTouch in EditTouchListener switches on event.getAction(). On action 0 (ACTION_DOWN) it hides editedImage and bottomLayout and shows comparePreview. On action 1 (ACTION_UP) it reverses that. No other action is handled. When the system cancels the gesture, action 3 (ACTION_CANCEL) arrives instead of UP, nothing restores the views, and the user is left looking at the original with no controls.

The restore work for a cancel is exactly the same as for a release, so I'll let case 3 fall through into the case 1 branch rather than copy the three visibility calls. I'll also update the comment that explains the numeric action codes so it names 3 as ACTION_CANCEL. I'm leaving the raw numbers and the mix of literal and View constants alone to keep this change small. A test should send DOWN and then CANCEL and check that editedImage and bottomLayout are visible again and comparePreview is gone. It should also check that DOWN then UP still does the same.